The clock refresh task and the clock-drawing helper hold the self-reposting draw task in their own project-specific holder type. The rest of the display code, including the view holder that cancels the clock tick when an item is cleared, uses Kotlin's standard mutable reference holder. As a result, one shared reference cannot be handed to both sides. The refresh path should accept that same holder, so the clock's tick can be scheduled and later removed through one reference.

Today DateRefreshTask keeps a RenderLoop in its drawer field and passes it straight into ClockViews.updateClock. That method reads loop.drawTask and posts it on the handler after 1000 minus the current millisecond remainder, so the redraw lands on the wall-clock second. If the task is still null, it throws a not-initialised error for "draw". The holder that the clock's view holder keeps for removal in clear2 is a Ref.ObjectRef, and it reads element. With two holder types, the runnable that is posted and the runnable that is cancelled can't come from a single shared reference. I could wrap one holder in the other, but that adds a second place where the task lives, and the two copies could drift apart.

So I retype the drawer field, the constructor parameter and the local in run() to Ref.ObjectRef, and I keep the argument order and the width/height meaning the same. updateClock must change in step to read element. Any place that builds a DateRefreshTask probably needs a look so it passes the shared ref. A test should check that the posted runnable is the one in element, that the delay aligns to the second, and that an unset element still throws.